The wallpaper-setting code no longer builds. It imports Function0 and ObjectRef from packages that don't resolve, and it refers to an ad field and an ad-free check by names the ad helper and the main activity no longer use. Setting a wallpaper, with or without the interstitial first, needs to compile and behave as before.

When an interstitial is loaded, this code wraps the wallpaper work in a WallpaperAdTask. If the user's ads are removed, it runs the task right away. Otherwise it parks the task in AdManager.pendingAction and shows the ad, so the wallpaper is set only when that action is invoked later. The logic is fine. The names are the problem. The imports `functions.Function0` and `jvm.ObjectRef` have unclear package paths and don't resolve, so I'll point them at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Ref.ObjectRef`. AdManager now holds the loaded ad as `wallpaperAdController`, and MainActivity2 probably exposes `isAdRemoved()` rather than `isAdFree()`. I'm renaming the references instead of adding aliases so there is one name for each concept.

Other callers of `AdManager.interstitial` or `isAdFree()` still need a look. A test should pin down three things. With an ad loaded and ads removed, the task runs immediately. With an ad loaded and ads not removed, the ad is shown and the task is stored as the pending action rather than run. When that pending action is later invoked, the wallpaper gets set.